In GetCommonRequestV3, the flag passed as the second argument to the EntryViewV3 constructor sits in a local variable with the meaningless name `paw`. Readers cannot tell what it represents without reading the comment above it. The variable should be renamed to something descriptive so the code explains itself. Behaviour must not change.

The flag is true when the item's JSON object has a "dk" key. It is forced false when `url` equals "/api/v1/camera/string/dispaly/get/0/". That spelling of "dispaly" is part of the URL string, so I leave it untouched, because changing it would change which requests match. The comment above the flag already says it marks items that have a dependency key. The value only feeds the second constructor argument of EntryViewV3. From how it is used, it probably tells the entry view to render the row as a subordinate item. So I name it `isSubitem`. The boolean "is" prefix makes it read as a condition at the call site.

I considered inlining the expression straight into the constructor call. I rejected that because the long condition is clearer as a named local. The rename only touches the declaration and its single use in this block. No other file needs changes. This is a pure rename with no behaviour change, so no new test is needed. An existing check that "dk" items still produce sub-styled rows, except on the display endpoint, would still hold.